In diary search, editing the search box after a search but before pressing search breaks paging. When you scroll to the end of the current results, the next page is fetched for whatever the box now holds, not for the word that produced the results. So the list ends up mixing the old results with entries from a different, unsubmitted query, or returns nothing further. Until a new search is submitted, the shown results and every later page should belong to the last submitted keyword. We need a test that reproduces this in the profile tab's search.

Today the search screen keeps one piece of state, searchText, for the keyword. It is bound to the input field, passed to performSearch, and passed through DiarySearchResultItem into loadMore. loadMore fires from a LaunchedEffect when the last result item appears and canLoadMore is true. It reads searchText at that moment. So typing in the box without submitting silently changes which query the next page comes from. The cause is that "what the user is typing" and "what the current list is a result of" are the same state.

The fix is to track the submitted keyword separately. performSearch sets it only when it actually issues a request. Blank input returns early and keeps the previous results, so the submitted word must stay unchanged in that case too. The result items and loadMore read this submitted word instead of the box. I prefer this to, say, clearing the results when the text changes. Users often tweak the box while still reading results, and nothing about that edit should touch the list. While I'm here, both coroutines should capture their query, and loadMore its starting offset, before launching, then drop a reply that a newer search has made stale. Otherwise a slow first page or a slow next page could land on top of a fresh search. This means threading the new state through DiarySearchScreenContent, DiarySearchResultItem and the performSearch signature. The callers of performSearch probably need a look.

The test signs in a user and creates 21 diaries named 海边 第01篇 to 第21篇. That is more than one page of 20, so a second page exists. It opens the profile tab and counts how many nodes already show 第21篇, since the profile list shows it too. Then it searches 海边 and waits for one more. It then replaces the box text with 山里 without submitting.

The results list is found by having a scroll-to-index action and a sibling with a set-text action. The test scrolls it to index 19 to trigger the next page. It then waits until 海边 第01篇, which only the second page contains, can be scrolled to, idling the main looper each round because this runs under Robolectric. If paging still used the edited text, that entry would never appear.